Our response models still tag their fields with our in-house JsonField annotation, imported from json or, in at least one place, from serialization. We want the JSON-mapped models, starting with GroupingItemContainerViewModelData and its nested GroupingItem and LinkButton, to use Gson's standard field-name annotation. One convention across models lowers maintenance and makes the naming obvious to anyone who knows Gson. Every JSON key must map to the same field as today, including alternate key spellings where a model accepts more than one. Parsing behaviour and model equality must not change.

GroupingItemContainerViewModelData declares its top-level fields with JsonField and the wire name spelled out. Those fields are logoUrl, logoBgColor, title, titleLink, isWhiteBgTheme, bgColor, groupList, linkButton, adTag, infoTag and aTracking. The nested GroupingItem and LinkButton classes do the same for name, groupBtn, itemList, link, element and bgColor. Each key string matches the Kotlin property name. The annotation is our own type from the json package. NoticeBannerViewModelData imports one from serialization, so we probably have two homegrown variants. The goal is to converge on com.google.gson.annotations.SerializedName.

The least risky approach is a straight swap. I change the import and replace each annotation while keeping every key string exactly as it is. I could use the migration to rename keys or tidy properties, but that would mix a mechanical change with behavioural ones. For the same reason I leave the equals and hashCode overrides in GroupingItem and LinkButton alone. The comment saying aTracking takes part in the container's equality stays true.

The other models need the same treatment, and most are simple. ClassifiedItemSection needs a closer look because it passes value = "atracking" with alternate = ["aTracking"]. SerializedName accepts value and alternate under those names, so that one carries over unchanged. PageViewLog reads only "aTracking" and should keep doing so. Constructor-parameter annotations in data classes such as FrontPopupData, SameItemsSection and SAPDisplayAdBannerData also need checking. Kotlin applies a bare annotation there to the first applicable target among parameter, property and field, not always the parameter, so I need to confirm the deserializer still picks them up. Private backing fields like _bgColor and _text in NoticeBannerViewModelData should be fine, since these models are probably read by Gson-style reflection over fields. Once the last use is gone, the JsonField types and any code that reads them should be checked and possibly retired.

A test should deserialize a representative payload into GroupingItemContainerViewModelData and check that every field is filled, including nested groupList entries and linkButton contents. For ClassifiedItemSection it should check that both "atracking" and "aTracking" fill aTracking. It should also check that a data class with a default, such as FrontPopupData's seqNo of 0, behaves the same when the key is missing.